The comments in LockViewModelTest point readers at labels like "J16", "J17" and "J23" (for example "J17's routing" and "J23 during J17"). These labels are not explained anywhere a reader of the test would look, so the comments send people hunting for a reference they cannot find. The comments should describe each rule in plain words and stand on their own. How the tests behave should not change.

The class comment and three test comments in LockViewModelTest name rules by labels like J16, J17 and J23. Examples are "J16's attach through UsbService", "J17's routing", "J17's config rule" and "J23 during J17". The rest of each sentence already says what the rule is. The routing comment says a lock on the factory key, or on another system's key, goes to the factory-reset states. The config comment says a stored config not yet applied is applied during the read, and only once. The firmware comment says an older firmware is flashed through the bootloader and the new version is reported. So the labels add nothing a reader can use, and they suggest there is some outside document to cross-check.

I will drop the labels and keep the descriptions. "J16's attach" becomes "the attach", "J17's routing" becomes "The routing", and the firmware comment becomes a plain sentence. I won't rewrite the descriptions, since they already match what keyStatusDecidesTheRoute, fetchLockInfoAppliesAConfigNotYetApplied and fetchLockInfoUpdatesAnOlderFirmware assert. Only comments change, so no test behaviour moves and nothing new needs testing. The same labels probably appear in other test files too, such as AnalyzeScreenTest and the other screen tests, and those still need a look so the wording stays consistent.